The profile tab (user center) has no reporting of its own. Its code expects to log exposures and clicks on this reporter: the header and its recommended users, the level and VIP badges, follower, following and new-friend counts, the opus, accompaniment, record, chorus-upload and photo entries, wallet, cash, play history, collection, competition, settings, edit data, the complete-data guide, asset management, the family tag and the scan entry. None of these calls exist today, so the tab cannot be wired up and its usage goes unmeasured. Each event should reach the report manager with a stable id and the shown user's uid.

Today the reporter ends with an A/B-test report that fills a single string field and hands it to `reportManager`. There is nothing for the profile tab, although the tab's code calls a whole family of methods here by name. Because the calls are fixed by their callers, I add methods under those exact names. Each one needs its own reserve id so the events can be told apart downstream.

No id scheme is given for these events, so I use my own: type 247, sub-type 247100, and reserves numbered 247100001 through 247100026, one per event. I note this in a comment so nobody takes the numbers for an agreed contract. Almost every event carries just the uid of the user being shown in `fieldsInt1`. So a private helper, `reportUserCenter(reserves, uid)`, builds the `ReadOperationReport`, sets that field and reports it. That keeps each public method that uses it to one line. The alternative would be to copy the three-line body into each method, as the older methods in this file do. Across two dozen events that would invite typos in the ids. Two events need more than the uid, and they build their reports by hand. The family-tag exposure also puts the family value (auth key 23) in `fieldsInt2` and the family id in `fieldsStr1`. The scan click puts the source type in `fieldsInt2`.

Some callers have no uid to hand: VIP page open, the complete-data guide, asset management, edit data, close guide and the VIP badge. Those methods take no arguments and send 0. The recommended-user exposure takes a `nornetia.UserInfo` rather than a uid. I guard it against null and send 0 in that case, because the header may not have loaded its data yet. It then reads `uUid`. A zero in `fieldsInt1` therefore means "no user known", and downstream analysis should read it that way.

The tab reads more than this reporter. It also reaches `CommonClickReporter` under the names `levelReporter` and `profileReporter`. I make those aliases of the existing `levelUpReporter` and `userReporter` rather than new instances. It also needs task-center exposure and click reports, which carry the from-page and a red-dot flag. Beyond the reporters, the tab calls `setData` on `UserListModel` to forward to `insertUsers`, and `loadImage` on `ImageLoader` to load into the view's own context. Opened games need a source constant for the profile's game row. Any other names the tab calls still need a look once it compiles.

A test should capture what reaches `reportManager` and check three things for each public method. First, the type is 247, the sub-type 247100 and the reserve is the expected one, with no two methods sharing a reserve. Second, `fieldsInt1` carries the given uid, or 0 for the argument-less methods and for a null `UserInfo`. Third, the family-tag report sets `fieldsInt2` and `fieldsStr1`, and the scan report sets `fieldsInt2` to the type passed in.